When a saved-card row is recycled and shown with a different card, the labels update, but the row's other actions, such as deleting the card, can still act on the card it first showed. The row should act on whichever card it is currently displaying.

SavedCardItemViewModel takes a SavedCardViewItem as a constructor val. Its public setup(savedCardViewItem) is meant to let a recycled row refresh on the existing instance. Today setup only pushes the new item's fields into the LiveData values (cardNameLiveData, cardExpireDateLiveData and the rest). The stored property keeps pointing at the item from construction. Any code that reads the property later will see stale data, for example the handler that probably passes a token to onDeleteSavedCard. So after a rebind the display shows card B while an action could target card A.

The smallest fix is to make the property a var and assign it at the start of setup, before the LiveData writes. Everything then reads from one current item. The alternative is to build a new view model per bind. That would defeat setup's stated purpose, so I keep the in-place refresh. Other code that reads the property should still get a quick look. A test should bind one item, call setup with a second, trigger delete, and assert onDeleteSavedCard gets the second item's token.